In the web view fragment's link handling, the two parsed URLs are named url1 and url2. The names do not say which is the fixed portal address and which is the link being loaded, so the external-link rule is hard to read and easy to get wrong. Give them descriptive names and leave behaviour as it is.

Right now, in the branch that decides whether a user-clicked link opens on a new page, url1 is parsed from the fixed portal address and url2 from the url being loaded. The condition asks that the user touched the page, that this is not the first load, and that url2's host differs from url1's. It also needs baseUrl to be empty or to have a host other than url2's. With numbered names, a reader has to look back each time to see which host is which. A swap between the two would not stand out in review.

I am renaming url1 to portalUrl and url2 to targetUrl. The condition keeps the same terms, order and short-circuit behaviour. The try block around the URL constructors and the WebBean setup with type 11 stay as they are. This is a pure rename, so behaviour should not change. If there is a test, it should check that an external link clicked after the first load still opens a new page, and that links on the portal host or baseUrl's host do not.